The adapter code is full of names that tell a reader nothing. In the film list adapter's getView, the row's view holder is called vh1, as if a second holder existed, but there is only one. Other adapters and the settings screen have the same problem: names copied from unrelated screens, numbered temporaries, and a misspelled method. This makes the binding logic harder to read and review. Rename these local names so each one says what it holds. Behaviour must not change: the same views get the same values, and no visible text changes.

Right now getView in the film adapter declares a final ViewHolderHelper named vh1. It inflates film_common when convertView is null or has no film_common_container, and in that case it tags the new row with vh1. Otherwise it reads vh1 back from the tag. Every later lookup goes through vh1: filmBg, userHead, filmTime, userName, like, and title. The "1" suffix implies a second holder or a second view type. There is none, so a reader stops and looks for something that doesn't exist. That wasted moment is the whole problem, and it is about names only.

I'm renaming vh1 to viewHolder. I considered the name holder, which the message list adapter already uses for the same kind of object. But viewHolder reads clearly next to the class name ViewHolderHelper. Beyond that, this adapter's getView isn't tied to the message list's choice of local name. The variable stays final and keeps its type. I'm not adding a helper or a field, so each call site changes only in the identifier. The other expressions in those calls stay as they are: the getImgHeight call, the user head fallback to userHeadUrl, the GONE/VISIBLE check on video time, and the single-line setting on title.

There are no real edge cases to handle, because no logic moves. The recycle guard still checks film_common_container before trusting the tag. The filmBg height is still set on every bind. The good-count truncation rules and their comment stay as they are. I just need to catch every use of vh1 in the method. Any one I miss becomes a compile error, not a silent bug, so the compiler finishes the check for me.

The same cleanup applies elsewhere in this pass. In the message list adapter, scenicEntity and scenicLists are left over from some scenic-spot context, so they become item and messageList. In AddCooperAdapter, the listener parameters lose their Hungarian-style prefixes. In FansListAdapter, cancleFollow is renamed to cancelFollow, along with every call site in the click handler. In the settings fragment, len1/len2 become tempSize/sourceSize, and setFileSize becomes formatFileSize, since it returns a string and sets nothing. Its f and f2 become sizeInMb and sizeInKb. CooperInviterItemAdapter inlines a throwaway txt variable. All of these are private or local except the listener parameter names, and Java callers don't depend on parameter names. Still, I should search the project for any remaining references to cancleFollow and setFileSize.

Tests only need to show that nothing changed in behaviour. A getView test should inflate a row, bind an item with an empty video time and a null user head, and check three things: filmTime is GONE, the head and name fall back to their defaults, and a recycled convertView reuses its tagged holder. For formatFileSize, the documented values 1536 → "1.5KB" and 3670016 → "3.5M", plus the no_cache case for zero, are worth pinning down.